When a request fails while its result is being handled, the caller's listener never hears about it: the exception is only printed, so callers wait forever. The shared instance can also be built twice under concurrent first access. Failures should reach the listener, and only one instance should exist.

Today getInstance checks instance for null outside the lock, but once inside synchronized it constructs a new NetworkManager unconditionally. Two threads can both pass the outer check and each replace the instance, which would orphan whatever currentThread the first one holds. I'll re-check inside the lock and make the field volatile so a half-built object is never published. That is cheaper than synchronizing the whole method on every call.

In the result handling, the catch block for Exception only calls printStackTrace, so a parse failure or a throwing callback ends silently. I'll report it through listener.onError with code "9999" and the exception message, matching the code used elsewhere for unexpected errors. The else branch that reports "ES01" currently dereferences listener without a check; I'll guard it so a call without a listener does nothing. Whether the new catch path can see a null listener still needs a look. Tests should cover concurrent getInstance returning one object and a thrown exception reaching onError.